When the phone's own music is opened more than once in the "Phone" pages (the same list again, or another page, artist or album that loads the same tracks), every track is added to the served media container again. Renderers browsing the phone's media server then see duplicate songs, and the advertised child count grows past the real number of tracks. Each local song should be served exactly once, however often the library is loaded.

Today `tracksFromCursor` in `LocalMusicLoader` builds a `MusicTrack` for every accepted cursor row. It unconditionally calls `addItem` on the root node's container and bumps `setChildCount` by one, then registers the track with `ContentTree.addNode(id, ...)`. Nothing checks whether that id was registered on an earlier load, so each reload appends the same items again and the count keeps climbing. The registry already knows which ids it holds, so the cheapest guard is to ask `ContentTree.hasNode(id)` before touching the container and skip the add and the count bump when the track is already there. The check has to come before `addNode`, which still runs every time and refreshes the node's path. Deduplicating the container's item list after the fact, or resetting the container on each load, would be clumsier. Resetting would also probably drop tracks that another page loaded earlier. I also update the method's doc comment to say the container add happens only the first time.

The test installs a fake MediaStore with two songs. It opens `LocalMusicTabsFragment` twice, each time waiting until the song list shows both titles. Then it reads the root container from `ContentTree.getRootNode()`. It should pin down two things: the item ids contain no duplicates, and `getChildCount` equals the number of items. Together these catch both the repeated items and the drifting count.